The Meta banner ad reports itself as ready as soon as a view has been created for a load, even while the request is still in flight or after it has failed. Callers that check readiness before showing can therefore try to display a banner that never loaded. Readiness should be true only after the current load has actually completed successfully.

Right now isAdReady in MetaBannerAd just checks that adView is non-null. But doStartLoadAd creates (or recreates) the AdView before the request even goes out, destroying any earlier view first. So from the moment a load begins, the ad claims to be ready. If the network request fails or is still pending, a caller asking isAdReady gets true anyway. The only reliable signal of success is the listener's onAdLoaded callback, which is also where dealAdLoaded is called.

I'll keep a boolean on the instance and reset it to false at the start of every doStartLoadAd, before the old view is torn down. I set it to true in onAdLoaded just before dealAdLoaded, and make isAdReady require both a non-null adView and that flag. Resetting at load start matters: a reload should not inherit readiness from the previous successful load, since that view gets destroyed. Failure paths keep the flag false by default. I'll also drop the explicit toString() on getAdSize() in the log line; string concatenation handles it, and it won't throw if the size is ever null. Tests should check that isAdReady is false right after starting a load, true after onAdLoaded, false after onError, and false again after a reload begins.